The salesman analysis screens (cost, customer, goods, benefit) build their report filters by writing values into filter objects that live as static fields on the two report task classes, then passing those same shared objects along. When more than one of these screens is alive, one screen's date range, salesman or report type can end up in another screen's request, such as a later page load or a retry. Each screen should send only its own chosen dates, salesman and report type, so that its figures match what the user picked there.

In the cost fragment, setReportParams writes start, end, salesman and report type into the static filter objects on LoadSalemanAnalysisReportAsyncTask and stores references to them in filters. loadFeeReports then replaces filters with a new array holding the static start, end and salesman filters of LoadSalemanAnalysisReportListsAsyncTask, after setting their values, plus a fresh reportType filter. loadFeeReportList sets those three static objects again from the startDate, endDate and salemanId fields before it builds the list task. Because the array only holds references, whatever last wrote to those statics decides what goes out, and the other fragments write to the very same objects.

That sharing is the cause. The customer, goods and benefit fragments each call setValue on the same statics in their own setup methods. An in-flight or retried request from one screen can read values another screen has just written. The comment in the benefit fragment already notes this: a later call from any screen changes what a retry sends.

I considered keeping the statics and copying them into new objects, or re-setting them just before every request, as loadFeeReportList already does. Re-setting only shrinks the window and still leaves other holders exposed. The cleaner fix is for each fragment to build its own filters with FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for salemanId and reportType, mirroring how the task classes' statics are probably built. I still need to check the static initializers in both task classes to confirm the field names, operators and the empty third argument to ge and le. If any of these differ, the server would get a different query. In loadFeeReportList I will set values on filters[0] to filters[2] instead of on the statics. Those are now this fragment's objects, so a refresh still picks up the current fields without touching anything shared.

For edge cases: loadFeeReportList now dereferences filters directly, so it assumes loadFeeReports (or setReportParams) has already filled the array. I need to check that no path calls it first. The "must run after setReportParams" ordering stays as it is, since both methods still assign filters. Also, in-fragment mutation remains. setValue on filters[0] to filters[2] changes objects that an earlier task from this same fragment may still hold, just as before. Only the cross-screen sharing goes away. filters[3] keeps the report type from loadFeeReports and is not refreshed in loadFeeReportList, which also matches the current behaviour.

The same rewrite applies to the customer fragment (setmParame and its list builder), the goods fragment (applyListFilters and setmParame) and the benefit fragment (setmParame). Their comments describing shared static objects need updating too. The static fields on the task classes may still be used by other callers. I will search for remaining references before deciding whether to leave or remove them.

A test should set up one fragment, then run another fragment's setup with different dates and salesman. It should assert that the first fragment's filters still carry its own values and are not the same instances as the task statics or as the other fragment's filters. It should also pin each filter's field name and operator against what the statics produce, so the query sent stays the same.